The diff-generation loop in GenDiffService names the looked-up business-type enum `anEnum`. That name says nothing about what the value is, and sibling handlers have the same kind of throwaway names. The variable should have a name that states its meaning, so the log-diff code is easier to read and maintain. Behaviour must not change.

In GenDiffService, the loop over the pending log rows reads `busi_type` from each map and resolves it with EnumPermBusiType.getEnum into a local called `anEnum`. If the lookup returns null, or if its getDiffHandler is empty, the code marks the row through updateHasGenDiff with a null value and skips it. Otherwise it fetches the handler, and checkRecordDiffContent decides whether `diff_content` is saved directly. Nothing here is broken. The problem is only that `anEnum` hides which enum the local holds. I'm renaming it to `enumBusiType`, which ties it to `busiType` right above it. A comment would also explain the name, but renaming costs nothing and keeps the name itself honest.

This rename runs alongside similar cleanups in other diff handlers and the archive task, such as `aLong` becoming `logId` and `constDesc` becoming `funcPermDesc`. The local is used at the null check, the getDiffHandler call and the checkRecordDiffContent argument, and every one of those uses has to change together or the code won't compile. There is no logic change, so there are no new edge cases. The existing tests only need to confirm that the null-enum and empty-handler rows are still marked and skipped, and that rows which record diff content still go through saveLogDiff.